When a fixed-layout page declares a DOCTYPE naming an external DTD, such as the XHTML 1.1 one, parsing it to read its size still reaches out to load that DTD. Pages should be parsed from the book alone, with no outside fetches, and sized like the rest.

Right now, reading a page's size means building a DocumentBuilderFactory, turning off external general and parameter entities, and then parsing the page's "-normal" file to look for its meta elements. Turning off those two entity features does not stop the parser from loading the external DTD that a DOCTYPE names, because that is controlled by a separate feature. So a page that names the XHTML 1.1 DTD still makes a fetch. That fetch is slow, and it can fail or hang while offline. I'll turn off the Xerces nonvalidating load-external-dtd feature on the same factory and extend the comment to cover it. I'm not adding a custom EntityResolver that returns an empty source, because one feature flag matches how the code already works and is easier to read.

The edge case to keep in mind is that if the DTD is not loaded, named entities it defines, like &nbsp;, won't resolve. A page that uses them will probably fail to parse, and that needs a look. For the test, one page in the fixture book should name the XHTML 1.1 DTD. The test should check that the scale stays at 700/800 and that the spread renders as expected, which shows that the page's size is read just like the others' without the DTD being fetched.